The frame-downloaded thumbnail, like other thumbnail loads in the shop and editor, picks its disk cache policy from a project-local options holder instead of Glide's own cache strategies. Thumbnails should use Glide's standard disk caching directly, with behavior made explicit.

Right now the frame downloaded view holder builds the thumbnail URL by joining the root URL and the thumb path with no separator. It loads that URL with Glide and sets the disk cache strategy to CacheStrategyOptions.THUMBNAIL, which comes from app.dispatch. That indirection hides which real Glide strategy is in effect. Sibling holders use CACHED and DEFAULT from the same holder, so the mapping has to be guessed every time. I am swapping the import to Glide's DiskCacheStrategy and mapping THUMBNAIL to RESOURCE, which caches only the decoded, transformed thumbnail. Across the other call sites, CACHED becomes ALL and DEFAULT becomes AUTOMATIC. This keeps one consistent mapping instead of redefining the helper.

The rest of the bind stays as it is. The cast to RequestBuilder stays, `into(ivThumb)` stays, and so do the delete icon and the tag on the row. I still need to check that nothing else references CacheStrategyOptions before it can go. A check should confirm the thumbnail still loads and that a second bind is served from the disk cache.